In the ConfigWizardPage, the read-only drop-down that lists the configured servers is held in a field called containerText. The name suggests a text field for a container, which misleads anyone reading the selection listener, the lookup against listECMServers, or getServerName. The same misnamed field also exists in the sibling wizard pages. The field should have a name that says it is the server selection combo, consistently across these wizard pages, so the code reads correctly and is easier to maintain. Behaviour must not change: the same servers listed, the same selection handling, the same returned server name.

In this page, the field containerText is a Combo built with SWT.DROP_DOWN | SWT.READ_ONLY and labelled Messages.SERVIDOR. It is filled with the name of each WelreliaServerTreeMap from ECMServerUtils.getECMServers(). Its selection listener calls setServerName and then dialogChanged. When initServer is set, its text is preset to that value; otherwise carregaCombo runs. Its text is also compared with each server name to find the ECM server, and getServerName returns that text. Nothing about it is a text box or a container, so the name is a leftover that misleads readers. The right name is serverCombo, which sits naturally next to the existing serviceCombo.

This is a pure rename. I change the declaration and every use in the class: construction, setLayoutData, the listener body, the loop that adds names, the initServer preset, the name match inside the service-loading code, and getServerName. The field is private, so nothing outside this class can reference it directly, and callers keep using getServerName, whose name and return value stay the same. The sibling pages (the other ConfigWizardPage with datasetCombo, and the two NewWizardPage classes) carry the same field name. I rename it there too, including their getSelectionIndex() == -1 checks, so all the wizards use one vocabulary. I leave logic, listeners and comments untouched, apart from any comment that mentions the old name, which probably still needs a check.

The risk is a missed reference, which the compiler would catch. A string-based lookup of the field name through reflection seems unlikely but is worth a quick search. A test would check that the page still lists every configured server, that a preset initServer still selects that server and loads its services, and that getServerName returns the selected name.